Screens across the app build their loading spinner and check connectivity in inconsistent ways. Some use one factory entry point and others use a different one, and all of them call an older connectivity check. The goal is one shared way to create the loading dialog and one network-availability check, used the same way by every screen, including the student class/subject picker. That makes the screens easier to maintain.

Right now AmIStudentTwoView builds its progress dialog with ProgressDialogFragment.create(this). Before it loads classes in loadClasses, and before it loads subjects, it calls NetworkUtils.isConnected(this). Other screens reach the same dialog through different entry points: ProgressDialogFragment.factory.create, Companion.create from Java, and createDialog. Every screen has to know which of these exists, so the call sites drift apart. I'm changing this activity to ProgressDialogHelper.companion.createLoadingDialog(this) and NetworkUtils.isNetworkAvailable(this), which matches the other screens being moved in the same pass. I'm also dropping the stray blank line after the import.

The control flow stays the same. The branch on connectivity, the JSON parameters with Mode 0 and Mode 1, and the classesList/subjectsList handling are unchanged. I only swap the predicate and the dialog construction. The returned dialog still needs to support show and dismiss the way progressDialog is used here. The field's declared type may need a look if the helper returns a different class. The null-safe binding of dailyQuizBtnField stays as it is. I need to check that isNetworkAvailable gives the same result as isConnected when a network is present but not connected. A test should confirm that the offline path still leaves alertMessage set and makes no request.